The large-tool set in the JEI tool-building mixin is declared with fully qualified java.util.Set names inline. That is noisier than the rest of the file and harder to read. It should read like ordinary Java with a normal import, and its behaviour should not change.

LARGE_TOOLS in ToolBuildingLargeIconMixin is typed and built with java.util.Set written out in full, both for the field type and for the Set.of call. The file already imports other types normally, such as IRecipeSlotsView, GuiGraphics and ResourceLocation, so the qualified form stands out. Nothing in the lines I'm touching suggests a name clash with another Set. Before relying on that, I should still check the rest of the file for any other Set import or nested type.

The fix is to add an import of java.util.Set and use the simple name in both places. The contents stay as they are: tconstruct cleaver, scythe, broad_axe and the rest. The Set.of semantics stay too, including the documented throw on duplicate entries. No other file needs changing. A test adds little here. Compiling and confirming the mixin still loads is enough to show the field resolves to the same type.